When one ad network reports it is out of stock, the next weight refresh currently happens right away and brings that network back, even though other networks still have stock. A refresh should wait until every network has run out.

In stockOver, the counter this.stockOverCheck goes up inside the loop over the weight keys, once per stored key. With three SDKs, a single stock-over therefore pushes it to 3. That matches the count and allows the next refresh, so the view's reload right after one network runs out brings that network back at once. The intent is for each stockOver call to count as one. I move the increment out of the loop so each call adds exactly one, and I fix the field's comment to say so. The loop stays to log each key next to the status of key, and it still has to reach the field through this because the local preferences object shares its name.

A test should configure two networks, call stockOver for one, then request again. It should check that the stocked-out network stays false and the other stays true. How the counter is compared with the count and reset needs a separate look.